ScrollList no longer builds. Its parent class, the row panels it holds and the rectangle helper it draws with have all had their members renamed. ScrollList still refers to the old names: the pending-layout flag and its rebuild method, the focus queries and toggles, the scroll listener with its refresh call, the per-row paint call, and the right and bottom edge accessors on Rect.

ScrollList needs to compile against the current names and behave exactly as before. That covers painting rows and the highlight, the low-memory row outline, scroll bar updates, and moving next and previous with wrap-around.

ScrollList subclasses ItemScrollList and overrides painting, scroll-bar painting, and moveNext/movePrevious. Before painting, it checks a needsLayout flag and calls layoutItems() so that visibleItems is not stale. It draws each visible row with item.paintAt(). On low memory it fills and outlines the focused row using Rect.right() and Rect.bottom(). It draws the highlight when isFocused() is true. paintScrollBars feeds a scrollListener through setRange and refresh(). The move methods call unfocus() on the item being left and focus() on the item being entered.

The parent class has been renamed, and so have its members. It now keeps needsRefresh and refreshVisibleItems(), and it asks isShown() where it used to ask isActive(). Its scroll bar field is scrollBar, which the paged list subclass assigns a ProgressBar. Its no-argument paint() repaints through getGraphics(). The focus fill and line colours and the background colour are now statics on ItemScrollList itself. The tree view and the paged list have already moved to Rect.getRight() and getBottom(). ScrollList still uses every old name, which is why it breaks.

I could add forwarding aliases in the base class and in ImagePanel so that ScrollList keeps compiling unchanged. That would leave two vocabularies for the same state, and the sibling views have already been updated at their call sites. So I will rename ScrollList's uses to match them instead of adding shims.

Most of the mapping is direct. needsLayout becomes needsRefresh, layoutItems() becomes refreshVisibleItems(), and paintAt(g, y, 0) becomes paint(g, y, 0). The scroll listener becomes scrollBar, with paint() replacing refresh(). The right and bottom accessors get their get-prefixed forms. The component's own isFocused() check becomes isShown(), the same check the base class now uses before drawing its highlight.

The item-level names need more care. The base's addItem now calls disable() on the first panel of a shown list, in the spot where it used to prepare that panel. From that I take it that ImagePanel's state toggle is now called disable(), with enable() as its counterpart. So focus() maps to disable(), unfocus() maps to enable(), and the low-memory check on item.isFocused() maps to item.isDisabled(). The names read oddly for a selection marker, and I can't say why they were chosen. I still need to confirm in ImagePanel that these three methods cover the same state that focus, unfocus and isFocused used to. If the polarity were reversed, the low-memory outline and the entered and left rows would all be inverted. That is what I most need to check.

Nothing else should shift. The highlight row is still selectedIndex minus topIndex. paintScrollBars still passes topIndex + visibleRows as the end of the range and returns early when no bar exists. Wrap-around still rebuilds the whole visible window. Other subclasses of ItemScrollList should be searched for the same old names. A test should build the list with more items than visibleRows and step past the end and back before the start. It should assert that exactly one item reports the selected state at each step and that visibleItems follows topIndex. With low memory on, it should check that the outlined row is the selected one. It should also confirm that the scroll bar receives the same range values as before.